Pinning a post from a group's feed does not fully work. A member with pin rights can open the post's menu, choose "Pin post" and confirm, and the server records the pin. Back in the group feed, though, the post still looks unpinned and shows no pinned label until the feed is reloaded some other way. The post should show as pinned as soon as the user returns from the pin screen. Pinning is meant to make a post stand out, so a feed that hides the result looks broken and invites repeat attempts.

The feed adapter's pin action starts PinPostActivity for result with request code 39. Its only extra is "id", the streamId. The server side works: once the pin screen finishes, the store has the post marked as pinned. What fails is the update back in the feed. My inference is that the result handling for code 39 finds the row to refresh by a "position" carried through the intent. PinPostActivity probably passes it back in the result. With nothing sent, there is no valid row to refresh, so the pinned label never appears. I still need to check the receiving side to confirm this.

The smallest fix is to add the row's position to the same intent, next to "id", in the pin action. Another option is to have the result handler search pulseJsonArray for the streamId. That is more robust if the list shifts while the pin screen is open, but it changes the receiving code. Passing position fits how other row actions in this adapter probably report back. The existing try/catch around the start call stays as it is. It still ignores a non-Activity context, as its comment says.

Before going further I need to check a few things. PinPostActivity should really put the position into its result intent. GroupDetailTabActivity, or whichever fragment hosts the feed, should route request 39 to the adapter. If any of that only reads the extra without forwarding it, it needs changing too.

The test covers the whole flow inside a group. It seeds a post, gives it a partition with id "201" and canPinPost, and opens GroupDetailTabActivity with partitionstreamId "201". It waits until feed_list_recycler_view shows the post. It then checks that streamActionsList offers pin_post for row 0 and triggers that action. Next it builds PinPostActivity from the captured intent, taps create_action_text, and waits for it to finish. It asserts that the store has isPinnedPost set to true. Finally it hands the pin screen's result code and intent back to the group activity and waits until row 0's pinned_post view is shown. That last wait is the check that catches the missing position.